The three Find tabs (Focus, Latest and Hot) sit on their own older list base class. Its paging, pull-to-refresh, load-more and empty/error/no-network handling duplicate the shared dynamic list fragment that the rest of the app uses. The two have drifted apart in names and behaviour. The Find tabs should run on the shared base so that these states behave like every other list screen. Users should see nothing different: the Focus tab keeps its cached first page, its login prompt when logged out, and its no-follows layout with recommended users.

Today the Focus tab extends BaseTabFragment and overrides that class's hooks. readArguments pulls the cached posts and no-focus users. initView sets tabType to 1 before calling super, then wires the focus adapter in as the empty adapter and borrows its exception layout. refresh resets the cursor and shows a login prompt when logged out. prepareLoadMore moves lastTime to the timestamp of the last item. loadPage either sends the moments request or shows the cached page. Errors go through showError, showNetError, showEmptyLayout and showMessageView, and pull-to-refresh is switched off through pullToRefreshList. None of this logic is wrong. It is wired to a base class I want to stop depending on.

The shared base, BaseDynamicFragment, covers the same lifecycle under different names. getBundleData replaces readArguments and setupViews replaces initView. onRefresh, loadNextPage and onRequest replace refresh, prepareLoadMore and loadPage. dealGetedData, stopPullLoad, loadNoNet and showErrorView take the place of the display helpers. The three message helpers become onLoadFailed overloads keyed by their argument lists (int), (int, int, String) and (int, String). The page counter is currentPage, the list is refreshListView, and the exception slots are exceptionAdapter and exceptionHandlingLayout. The request object's cursor fields are last_time and first_time rather than lastTime and fristTime, so the momentsReq assignments have to follow. Once this is done the Focus tab's behaviour should read the same as before, only with the new names.

BaseTabFragment probably also built the post adapter and styled the list divider. The shared base has no such step, so I add a getListViewAdapter override. It creates FindPostAdapter with tabType and sets the divider colour to global_activity_bg and its height to global_common_margin_10. It also declares a public tabType field here. I considered keeping a thin Find-specific intermediate class over BaseDynamicFragment. But the Latest and Hot tabs are moving the same way, and this is only one small method plus a field. Repeating it in each fragment avoids keeping a second base alive. The ordering still matters. tabType has to be 1 before super.setupViews, because the base probably asks for the list adapter during its setup. The existing comment still says "super.initView", which is now stale wording for the same rule.

The exception layout used to come from exceptionView.getmExceptionLayout(). It now comes from the focus adapter's own getExceptionLayout(). That adapter is now an ExceptionAdapter whose helper forwards showNotNetwork, showNotData and the prompt image onto the FindExceptionView's exception layout, so both routes should reach the same view. The onFinish listener now calls onRefresh instead of refresh.

Some edge cases need to keep working. A logged-out refresh must still show the focus empty image with the login prompt and skip the request. The mixed &&/|| condition in onRequest must still skip the network only on the first page-1 load when cached posts or no-focus users exist. After error codes 11112 or 23701, page 1 must clear the list, show the no-focus layout when the list is empty, and disable pull refresh. Load-more on an empty adapter must leave last_time as it is. Each onLoadFailed override must still switch the exception view to its exception layout before delegating. The Latest and Hot fragments need the same renames, and any other subclass of BaseTabFragment still needs checking.

Tests should check several things. The adapter is created with tabType 1 for Focus and 2 for the other tabs. Load-more sets last_time to the last item's timestamp and first_time to 0. Refresh resets last_time to 0. A logged-out refresh shows the login prompt with no request sent. The no-focus codes leave pull refresh disabled. The first page-1 load with cached posts shows them without a request, and a later page-1 load goes to the network.